The text card header binding still expects the old goalkeepers header row type and reads its title, subtitle and icon as plain public fields. The header row is now the recyclable header view model, which exposes those values as properties, so the binding no longer lines up with what the grid actually hands it. The card should keep showing the header's title, subtitle and icon, and still clear all three when the view model is null.

Right now `setVariable` accepts only variable id 15 and casts it to `GoalkeepersHeader`. `executeBindings` then reads `viewModel.title`, `viewModel.icon` and `viewModel.subtitle` directly as fields. That stops working once `GoalkeepersHeader` is only a Kotlin typealias for `GoalkeepersHeaderRecyclableView`. A typealias exists only for Kotlin callers, so this Java binding cannot name it. The Kotlin properties also compile to `getTitle()`, `getIcon()` and `getSubtitle()` rather than to public fields. One option is to annotate the properties with `@JvmField` so the field reads keep compiling. I would rather not bend the model's shape to suit one binding, so I cast to the real class and call its getters. The alias stays in place so the grid mapper and Kotlin code can keep the short name.

Everything else stays as it is: the id check, the dirty flag handling with `0x1L` and `0x3L`, and the branch where a null view model, or no changed flags, sets title, icon and subtitle to null. Any other Java binding that casts to `GoalkeepersHeader` or `GoalkeepersCrossing` probably has the same problem and needs a look. Java cannot call the crossing extension properties `itemPosition` and `labelColorResource` as members either. A test should bind a real header instance, execute the bindings, and check that the title, subtitle and icon come through. It should then bind null and check that all three are cleared, and confirm that an id other than 15 still returns false.